The same core VPN object and the same shared settings can each be reached through several differently named static holders. This file goes through one set of names, and other screens and helpers go through others. Preferences and dialogs each pick their own. The shared listener, server-detail and disconnect-reason types also sit under a name that no longer matches their role. This makes it hard to see that everything uses one instance. I want a single consistent holder for the core object, a single settings accessor and consistent type names across the app, with runtime behaviour exactly as it is now.

Right now the `VpnContext` constructor does several things in order. It checks `VpnSdk.instance` for a prior engine and throws "Already in initialized state". It asks `VpnSdk.isWatchdogProcess(app, false)` and refuses to start in the watchdog process. Then it builds a `VpnEngine`, stores it in `VpnSdk.instance` and initializes it. The rest of the class reads settings through `VpnApp.getSettings()` and `VpnApp.getSettingsEditor()`, and it types the controller as `VpnController`.

Other places reach what is probably the same instance in other ways. `VpnHelper` uses `WatchdogHelper.appCore`. `TrustEthernetPreference` and `QuitDialog` use `WatchdogHelper.instance`. `QuitDialog.quit` writes "UserQuit" through `AppPrefs`. The cause is naming drift, not a logic fault, but it means a reader cannot tell at a glance that all of these refer to one singleton.

My plan is a straight rename, not forwarding aliases. An alias such as a getter on the old holder that returns the new field would keep every old name alive, and that is the confusion I am trying to end. So the core holder becomes `AppContext.appCore`. The watchdog check moves to `AppContext.ensureWatchdogEnabled`, still called with `(app, false)` and still used as a boolean. The engine class becomes `VpnController2`. The listener and data interface becomes `Events`, which carries `ActionListener`, `BaseListener`, `ServerDetails` and `SessionInfo`. The settings accessor becomes `AppController`. `DisconnectReason` is referenced through `VpnClient`, which is where `onProtectionChanged` already takes it from.

The field is read into locals of three types: `VpnController2`, `Events` and `VpnClient`. For that to compile, `appCore` probably has to be typed as `VpnController2`, and that class must implement both interfaces. I need to confirm this in the class declarations.

Behaviour has to stay identical in several places. The init order stays the same: engine, then notifications, then the controller. Every null check still throws "You must call initialize() first before getInstance()". The two `addListener` calls keep their explicit casts, now to `Events.ActionListener` and `Events.BaseListener`, because the casts are what pick the overload. All preference keys stay unchanged, including "TrustedTypesInitialized", "AutoSelectSite", "WifiProtection", "UserQuit", "FirstInstaller" and "FgLastExit". Existing installs must keep their state. The watchdog exception text still says isWatchdogProcess(), and I should look at whether that message is meant to name the old method.

Beyond this file, the same renames have to land in `VpnHelper`, `TrustEthernetPreference`, `QuitDialog` and any other caller. That includes imports, such as the `app.vpn` imports in the preference class. The Javadoc comments that mention `WatchdogHelper.appCore` or `WatchdogHelper.instance` also need updating. Once the build compiles cleanly, that confirms no stale reference is left in code, though the compiler does not check comments or strings.

For tests, I want several things pinned down. Constructing a second `VpnContext` throws "Already in initialized state". Starting in the watchdog process throws. Each accessor path throws the getInstance message when the core is null. On a television device, the trusted-types write happens only on the first start. `onUserQuitCheck` clears "UserQuit" once and restores protection only when "WifiProtection" is set. A round trip through `QuitDialog.quit` followed by `onUserQuitCheck` shows that the settings writer and reader now hit the same preferences.